Combining a selection with a selection that has been cleared goes wrong. After calling clear() on a selection, it should still act as an ordinary empty set. Adding it to another selection should change nothing. Removing it should change nothing. Intersecting with it should leave nothing. A search restricted by it should return no rows. Today these operations do not behave that way.

A few nearby paths also leave SDE queries open or leave state half-set after a failure or fetch. These should be tidied up too, so that repeated selection work does not leak server resources.

An SdeSelectionSet keeps its contents in a log, the `log` field. An empty or cleared set has `log == null`. remove() and the cursor-returning search already return early when their own log is null. None of the combining operations check the log of the selection passed in, though. add(), remove() and intersect() check only that both sets target the same qualified feature class. The search that takes an input_selection does the same. Each then goes on to combine logs as if the other side had one. With a cleared SdeSelectionSet on the other side, that probably dereferences a null log or hands SDE an invalid log. It either throws or leaves this set in a bad state.

The fix is a guard in each of these operations, giving the answer that follows from set algebra. Adding an empty set returns without change, and so does removing one. Intersecting with an empty set calls clear() on this set, since nothing is in both. The filtered search returns the EmptyCursor it has already built. I considered having clear() leave behind an empty log object instead of null, so the combining code would just work. But that costs a server-side log per cleared set. It also breaks the existing "log == null means empty" convention that remove() and the search already rely on. Checking at the point of use is smaller and matches what is already there. The guard only applies when the argument is an SdeSelectionSet. Other SelectionSet kinds still take the existing path.

While in here, I'm fixing a few leaks and state bugs. The method that collects SeObjectIds fills the array and returns without closing its query `iq`. I'll close it before returning. In the filtered search, the SeQuery is a local inside the try. If prepare or execute throws, it is never closed. I'll move `sq` out of the try so the catch can close it, with its own try/catch around close(). In the method that builds and returns a new selection, an SeException can leave the new selection sharing this set's log. Two sets pointing at one log would let a clear() on one corrupt the other. So in that case I'll null the new selection's log, and it falls back to being empty. In the cursor's fetch path, rowPending is updated after a fetch but fetchPending is not. I'll reset fetchPending so the next call doesn't fetch again and skip a row.

Some edge cases. intersect() must not return early just because this set's log is null. If it is null, clear() is harmless. For remove(), the existing own-log check stays ahead of the new one. The add() guard sits after the feature-class check, so mismatched layers still return as before.

The test should take two selections of the same query. It clears one and adds it to the other, asserting the size stays at the original count (2 for the LANES > 3 roads). It then intersects with the cleared one and asserts the size is 0. That covers both the "no change" and the "becomes empty" outcomes.